The page activity, which is written in Java, can't reach the view model's page state, top-card, error and pending-card live data, the loaded page model, the column count, the carousel order values, the ads repository or the set of added card ids as plain fields, so its rebuild-on-rotation code doesn't compile. Separately, when the column count drops to one, the activity removes facts-and-figures cards using each source's string form as the key, but those cards were registered under a different id, so they're never removed and old cards pile up. Both need fixing so relayout on a column change works.

The activity reads viewModel.pageState, viewModel.pageModel, viewModel.columnCount, viewModel.addedCardIds, viewModel.adCarouselOrder, viewModel.featureFlags and viewModel.pendingCards as direct field accesses. In the Kotlin class these are ordinary properties. Java therefore sees only private backing fields plus getters and setters, and the field syntax fails to compile. I want them exposed as real public fields, not rewrite every Java call site to getX() and setX(). The fields the activity's relayout path depends on are featureFlags, pageState, topCardState, errorState, pendingCards, pageModel, factsFiguresState, columnCount, factsFiguresOrder, adCarouselOrder and addedCardIds. Marking each with @JvmField keeps the Kotlin side unchanged and lets the Java code read and assign them directly. The other properties such as stateSource, topCardId and hasPosts I leave alone. Nothing in the activity needs them as fields, and I'd rather not widen the Java-facing surface more than needed. None of these are open, overridden, private or lateinit, so @JvmField applies cleanly.

The second problem is a key mismatch. In the facts-and-figures loop, each SourceMediator is added to pendingCards and registered through addCardWithoutController under the id "carousel_facts_figures_$i". The activity's single-column branch iterates pendingCards and calls removeCard(source.toString()). No card carries that key, so the removal does nothing. I'll register each card under mediator.toString() so add and remove share one key derived from the same object. Changing the activity to rebuild the index-based string would be an alternative, but it would duplicate the naming scheme in two places. It would also break if the pendingCards order ever diverged from the indices used when adding.

One thing to verify is that SourceMediator's toString is unique per instance and stable for its lifetime. If it falls back to the default identity-based form it probably is, but if it's overridden to print something like its source and index, two mediators could collide. I also need to check that nothing else looks up these cards by the old "carousel_facts_figures_N" ids.

A test should build the page at two or more columns and then trigger the relayout with one column. It should confirm every facts-and-figures card created by that loop is removed and pendingCards ends up empty. A compile of the activity against the view model covers the field exposure.